The mode 0 constructor of ReaderSettingsCall labels its arguments as hardware key codes and an include-notes flag. The comment says its values must match the casts in invoke(), which probably treat them as slide indices and a substitute-OLE flag. Callers are misled about what to pass. The names and doc should describe the real meaning.

Today the mode 0 constructor takes an int array named hardwareKeyCodes and a boolean named includeNotes. It stores them in the generic fields settings and clear, sets mode to 0, and sets target to the SlidesSession. The Javadoc says these values match the casts in invoke(). Going by that, what invoke() does with the mode 0 values is probably slide selection and an OLE substitution switch, not key handling or notes. The parameter names are what a caller reads, so they need to say that. I rename them to slideIndices and substituteOle and reword the comment to match.

This is a naming-only fix. The assignments, the field order and the mode value all stay as they are, so behaviour doesn't change and callers pass arguments in the same positions. I still need to check invoke() to confirm that reading, and check any call sites that pass key codes on the strength of the old names. No new test is needed beyond the existing ones staying green.